In the hip DEXA scan entry screen, the local variables that hold the trochanter and shaft T-score and Z-score fields use clipped names such as troTScoreField and shaZScoreField. The neighbouring wards and total fields use full words. This makes the save and populate code harder to read, and it makes a wrong field easy to miss. I would like those locals named in full, matching their view IDs and the getTrochantor and getShaft accessors, with no change in behaviour. Other screens in the app are getting the same readability pass on vague local names.

The hip selection activity looks up each score EditText by ID in two places. The first reads the fields into curHip through DataParser.parseScore. The second fills them from ds.getHip() when a score is not ScoreData.INVALID. In both places the wards and total fields are named in full, as wardsTScoreField and totalZScoreField. The trochanter and shaft ones are clipped to troTScoreField, troZScoreField, shaTScoreField and shaZScoreField. The view IDs (editTextHipTrochantorTScore, editTextHipShaftZScore and so on) and the model accessors (getTrochantor, getShaft) use the full words. So the short names are the only part of each line that reads differently. In a block of eight near-identical lines that is the kind of mismatch that hides a copy-paste slip.

The fix is a pure rename. The locals become trochantorTScoreField, trochantorZScoreField, shaftTScoreField and shaftZScoreField. I keep the "Trochantor" spelling on purpose. It matches R.id.editTextHipTrochantorTScore and getTrochantor(), and the point is consistency with what is already there. Correcting the spelling to "trochanter" would mean renaming IDs in the layout and a model method. That is a wider change with its own risks, and it is out of scope for a readability pass.

I also think about the duplication. Both methods repeat the same eight findViewById calls, and pulling them into member fields or a helper would remove that. But doing it would change structure, not just names. It would also raise questions about when the views are valid relative to setContentView. I leave it alone and keep the scope to naming, the same as the parallel cleanups elsewhere: t to dateField and s to spinner in BloodCalciumRowActivity, view to addButton in DexaScanResultsActivity, b to addButton and extras, and result to resultIntent.

Every use of each renamed variable has to change with it. That covers the declarations in both methods, the four setTScore and setZScore calls in the save path, and the four guarded setText calls in the populate path. The variables are method locals, so nothing outside these two methods can refer to them. No field name or layout ID changes, so XML and other classes are untouched. The trailing whitespace after the shaft Z-score declaration does not matter either way.

There are no real edge cases in behaviour. The INVALID checks, the Float.toString formatting and the parseScore calls stay exactly as they are. The one real risk is a rename that crosses wires, for example binding shaftZScoreField to the trochanter ID, or writing the trochanter Z field into setTScore. I will read each pair against its ID and accessor after editing, rather than trusting a mechanical find-and-replace. The short prefixes "tro" and "sha" could also match other text.

For testing, the code should compile with no leftover references to the old names. A round trip should still be checked. Enter distinct trochanter and shaft T and Z values, save, and reopen the scan in update mode. Each value should land back in its own field. A scan with INVALID scores should leave those fields empty. That test pins down that the rename did not swap any field bindings.